Code across the project reaches the Unit singleton as `Unit.a`, a cryptic field name that hides what it is. Every use should name it as `Unit.INSTANCE`, so that coroutine lambdas and handlers read clearly and agree with each other wherever the unit value appears.

In LoadLambda, both branches of the `invoke` switch build a fresh copy through `create(scope, continuation)`. They then call `invokeSuspend(Unit.a)`, so the resume value is the Unit singleton under an unclear name. The same spelling shows up in DurationLoader, WhatsNewSuspendLambda, StateEmitLambda, StateUpdateLambda, ActivationSuspendLambda, ToggleHandler and PointerHandler, both as resume values and as return values. I replace each `Unit.a` with `Unit.INSTANCE` and leave the code around it alone. The casts, the `create` calls and the switch on the variant stay exactly as they are.

The field has to change everywhere at once, or any spot still reading `Unit.a` will probably fail to compile. I plan a project-wide search for leftover uses rather than trusting only the files I have already edited. This is a pure rename of the reference, with no change in behaviour. The tests therefore mainly need to pin down that each lambda still returns the Unit instance and that the code builds cleanly.